The project's logging helper in com.elviro.annetconsultation.util is being renamed. VideoTipActivity still refers to the old class, so it will fail to compile once the rename lands. It needs to use the renamed helper so the module keeps building, and its "no tip" preference should keep being logged as it is now.

VideoTipActivity imports LogUtil. When the user confirms the video tip, it writes the "is no tip:" line through LogUtil.log, just before applying the NO_TIP preference edit and finishing with RESULT_OK. The helper's new name is Logger, and many call sites across the app are moving at the same time: MessageAlertPlayer, FileUtil, FloatWindow, MemberManager, several presenters and several activities. Once the old class name is gone, this stale import breaks the build. I'm doing a straight rename of the import and the one call site, and leaving the message text and the SharedPreferences logic alone.

Keeping a forwarding LogUtil alias would let this file stay as it is. But the other call sites are being moved outright, so a leftover shim would only keep two names alive. I still need to check that Logger keeps the same static method set with the same overloads: log with a String or a Throwable, plus logText, logException, logClassMessage and parseNetworkError. A full compile that finds no remaining LogUtil references is the real test. Behaviour here should not change.